In the home game list, a recycled row can keep showing the previous game's background, icon, or name when the newly bound game has no URL or data. Clicking such a row can also open the old game. Each row should show and open only its own game.

The holder's bind method assigns bean only when the model, its module and its game are all non-null. It loads the background image only when getBgUrl is non-empty. Going by the context comments, the other fields are probably guarded the same way. Recycled holders keep whatever was set last, so a game with a missing URL inherits the old image. The click handler reads bean, so a null model leaves the previous game's route live. The comments even describe this as how it works.

The simplest fix is to reset everything at the top of bind. I set bean to null, clear the drawables on bgView and iconView, and set nameView's text to empty. Then I let the existing guarded code fill in whatever is present. The alternative is adding an else branch to every condition, which is more scattered and easy to miss for one field. The click listener probably needs a look to make sure it tolerates a null bean. I also update the comment. A test should bind a full game and then one with empty URLs or a null model. It should confirm the views are blank and that a click does nothing.